CameraDebugViewModel uses project-local helpers for two basic operations: creating its UI state flow and comparing camera IDs in a null-safe way. The equality helper lives in a wallpaper-card utility class, which has nothing to do with camera debugging. Other view models use differently named helpers for the same operations. This makes the code harder to read and ties unrelated modules together. Both operations should use the standard Kotlin and coroutines library directly. Camera selection, stale-request filtering and preview behaviour must not change.

Today the view model builds `uiState` by passing a fully populated `CameraDebugUiState` to `MapSourceUtils.mutableStateFlowOf`. That initial state has idle phase, empty camera list, null selected ID and the Chinese prompt strings. Every camera-ID comparison goes through `WallpaperCardHelpers.areEqual`. That covers five places:
- the error path that checks under `lock` whether the failing camera is still current
- the turn-signal routing that skips a target already selected
- `startPreview`'s no-op when the same camera is already `PREVIEWING`
- the stop path that clears the DVR surface only for camera "1"
- `updateStateIfCurrent`, which drops updates from an older `requestId` or a different camera

The problem is not a wrong result. It is where these calls point. A camera view model reaching into a wallpaper-card helper for string equality is a misplaced dependency. The sibling view models and other classes are no better. They use `wrapNullableValue`, `mutableStateFlow`, `mutableFlowOf`, `equalsNullSafe` and `ObjectsUtil.equalsNullSafe`, all for what are probably the same two standard operations. A reader has to open each helper to confirm it is just a thin wrapper.

I could gather these into one project-owned helper with a single name. That would still leave an extra layer over functions the Kotlin runtime and kotlinx.coroutines already provide. Calling `Intrinsics.areEqual` and `StateFlowKt.MutableStateFlow` directly is clearer and matches the other view models getting the same treatment.

Equality semantics are the main risk. `Intrinsics.areEqual` is null-safe on both sides, and that matters here. `selectedCameraId` starts as null, and `activeCameraId` or `this.cameraId` can be null after a stop. Before swapping, I need to confirm that `WallpaperCardHelpers.areEqual` really was plain null-safe `equals`. If it trimmed, ignored case or treated null specially, the camera checks would quietly change behaviour.

The same care applies to the state flow. `MutableStateFlow` conflates values that are equal by `equals`. If `mutableStateFlowOf` did anything other than return a standard `MutableStateFlow`, emissions could differ, so that helper's body needs a look too. `uiStateFlow` keeps going through `ContextPermissions.asStateFlow`, and I am leaving that alone in this file. `MusicSearchViewModel`, by contrast, moves its read-only views to `FlowKt.asStateFlow`, so that call is a possible follow-up. Both new imports go at the top of this file. Other files get the same replacement for their own helper calls. Once nothing calls the old wrappers, they may be removable, but other callers still need checking.

Tests should pin down the behaviour these comparisons guard:
- Selecting the camera that is already previewing does nothing.
- Turn-signal routing to the already-selected camera does not restart it.
- `updateStateIfCurrent` ignores a mismatched `requestId` and a mismatched camera ID.
- The error path ignores a non-current camera.
- `clearSurface` runs only when the active camera is "1".
- A null selected or active ID never matches a real ID and never throws.
- The first value of `uiStateFlow` equals the expected initial `CameraDebugUiState`.